The Phenix player code imports the pcast, common and express classes from the com.brameren namespace. The Phenix SDK we build against publishes them under com.phenixrts. Every import needs to point there so the player and recording code compiles against the SDK again.

This file in co.ix.vzmve.phenix pulls Dimensions, Renderer, RendererStartStatus, SeekOrigin, TimeShift and VideoRenderSurface from com.brameren.pcast. The SDK we link exposes the same classes under com.phenixrts.pcast, so these references no longer resolve. I keep every class name and its use as is and only swap the package prefix. The fix is a plain import rename and not a typealias or wrapper layer, because a shim would hide the real dependency and would have to be repeated in every module.

The same prefix shows up across the project. Sibling files import com.brameren.common (Disposable, Observable, RequestStatus), com.brameren.express (ExpressSubscriber) and more pcast types such as Dimensions, MediaStreamTrack and RendererOptions. All of them need to move together. A leftover reference anywhere would break the build, so I should search the whole tree for the old prefix, including Gradle or ProGuard rules that may name it. The test is that the app compiles and playback, seeking and time-shift behave as before.